The login module and its tests parse backend JSON with an in-house `copy.google.json.JSON` class instead of the standard Gson library. We want everything to use Gson, so there is one well-known parser to depend on and no private copy to keep up.

In this test, the `remember()` helper fetches a tourist login answer from `LoginBackend.instance.handle` and parses it with `new JSON().fromJson(json, UserInfoModel.class)`. It then saves the user under type "2" and reads the user back. The same `new JSON().fromJson(...)` call shows up in the Apple, OAuth, token, phone and tourist-upgrade presenters, in `AccountTask`, and in other tests. The call shape already matches Gson's `fromJson(String, Class)`, so switching each site is only a matter of changing the import and the constructor. No adapter is needed.

I'll switch every caller together, because leaving any of them on the old class would keep it alive. The build files probably need a Gson dependency, which is worth checking. The main risk is a parsing difference: field names, the nested `account_close_info`, or numbers arriving as strings like `"code":"0"`. The existing tests should pin these down: the saved user comes back with its uid, and the model survives a Parcel round trip and a clone.